Room dimensions of 16 by 11 tiles and the 16-pixel tile size are written as bare numbers in many places: the minimap, mob placement, pathfinding, lighting, collision and shadows. Changing the room size would mean hunting down every literal. Each of these should follow one shared definition.

In the minimap drawing loop, the x range ends at 16 * 3 plus heroScreenX plus 6, and the y range ends at 11 * 3 plus heroScreenY plus 6. Those 16 and 11 are the room width and height. The same loop already uses MapModule.ROOM_HEIGHT to compute heroScreenY. So the literals quietly duplicate a value that has a named home, and they would drift if a room's size ever changed. I will have the bounds use MapModule's room width and height constants so the loop follows the map's room definition. With the current 16 by 11 rooms, the values stay the same.

The same cleanup has to reach Room's roomData array, PathFinder's map size, the hero spawn in MobModule, Mob's tile and screen math, LightingModule's window and light offsets, and the collision and shadow tile arrays. Tile pixel size is a separate 16 from room width, so it needs its own tile-size constant. I must not swap one for the other. The remaining files and the new constants in MapModule still need a look. The existing "16 by 11" comments should still be true, but they are worth checking too.

A test should confirm that the minimap iterates the same pixel range as before with the current dimensions.